The push handling code is out of step with the connection core. The core and the classes around it now use one packet type, and the connection API has different names for building a packet and for reading the connection id from its settings. The push manager still uses the old packet type and the old accessor names, so it no longer fits the current API.

Push handling needs to work again against the current core without any change in behaviour. Pushes, server ACKs and the listener callbacks are all on this path.

Today the push manager implements `ConnStateCallback`. In `onPacketSent` it takes a `ProtocolPacket` and looks for `CommandCodes.CMD_QUERY` pushes. For those, it collects the items that need an acknowledgement and tells the `PushListener` through `onPushArrive`. It then builds an ACK with `conn.newPacket(CommandCodes.CMD_NOTIFY)` and sends it, and reports the result through `onSendSynResult`: code 1 with the exception on failure, code 0 with null on success. Separately, `onRevAckResult` reports received ACKs. Every one of these callbacks gets its connection id from `conn.getConnectionSettings().connId`.

The rest of the module has moved on. `ConnManager.buildPacket` now builds and returns an `InkeProtocol`. `MessageSender`, `MessageHook`, `DefaultMessageHook` and `ConnectionClient` all take or return that type, and `ConnStateCallback.onPacketSent` is implemented against it elsewhere. The push manager is probably one of the last places still using the old type. Its `newPacket` call and its `connId` field probably need to become `buildPacket` and `value` to match the current API. I still need to check what `getConnectionSettings()` returns now, to confirm that `value` carries the same id that `connId` did.

I could wrap or adapt the old packet type just for this class. I'd rather not: every caller around it has already switched, and a bridge here would keep two packet types alive on one code path. So I switch the import, the `onPacketSent` signature, and the ACK's local type to `InkeProtocol`. I build the ACK with `conn.buildPacket`, and I read the id from `.value` in all four listener calls.

The ACK logic itself stays as it is. It still sets `ack.basic` to `ProtocolStates.STATE_DISCONNECTED`, still copies `headerInJson` from the push so the server can pair them, and still has the body from `buildAckBody`. The `onRevAckResult` path still does not check `conn` for null; that is outside this change.

A test should cover these points:
- A `CMD_QUERY` packet reaches `onPushArrive` with the settings id.
- The ACK goes out with `CMD_NOTIFY` and the copied header.
- `onSendSynResult` fires with 1 and the exception on failure, and with 0 and null on success.
- `onRevAckResult` still gets the same id as the other callbacks.